The fragment code has redundant temporary locals that are assigned and then used once: a GetLab instance kept only to call execute(), and a result string kept only to be returned from doInBackground. They add noise and trip static-analysis warnings. Clean these up without changing behaviour.

In DLM_Lab_Exercise, the refresh path builds a GetLab, stores it in a local, and calls execute() on the next line. The local is never used again. Inside GetLab's background work, the response from rh.sendPostRequest(URL.DLMLAB_URL, data) goes into a String result and is returned straight away. Both are single-use temporaries that an inspector flags, and the same pattern runs through the sibling fragments. I will inline them: chain execute() on the new instance and return the request's value directly.

The behaviour stays the same. The same request goes out with the same id and student_id, and the same string reaches onPostExecute. The network check and the Snackbar branch are untouched. There is no edge case beyond making sure nothing later refers to the removed names. I should apply the same cleanup to the other fragments that share this shape so they stay consistent. No new test is needed. The existing flows only need to keep behaving exactly as before.